When the system's 12/24-hour setting has never been set, the world clock tile always shows 24-hour time, even on devices whose locale defaults to 12-hour. In that same case, the view's time-mode value reports 12-hour, so the tile disagrees with itself. With no explicit setting, both the displayed time and the reported mode should follow the device's default format, which is what the rest of the phone uses. Explicit "12" and "24" settings should keep working as they do now.

Today formatTimeByHour12Or24 reads Settings.System.TIME_12_24. When it is null it hardcodes "HH:mm". "24" gives "HH:mm", "12" takes its own branch, and anything else leaves the result empty. getTimeMode returns 2 only for an exact "24" and 1 otherwise, so a null setting means 12-hour there. The doc comment even records this mismatch. A missing setting is the normal state on many devices, and the real default then comes from the locale, so neither hardcoded guess is right.

For the null case I'll ask DateFormat.is24HourFormat(getContext()), which already resolves the locale default. I'll use it in both methods so they agree. In the formatter the null branch picks "HH:mm" or "hh:mm" from that answer. In getTimeMode the condition becomes "24", or null with a 24-hour default. I could replace the whole settings lookup with is24HourFormat, but that would change how explicit values and unknown strings behave. Unknown strings would stop yielding an empty string in the formatter, so I'll limit the change to the null case. I still need to check what the "12" branch formats and whether callers add an AM/PM marker from getTimeMode. Both doc comments need updating to describe the new null behaviour.

Tests should cover a null setting with a 12-hour and with a 24-hour locale default. In each, the formatted string and getTimeMode should agree: "hh:mm" with 1, "HH:mm" with 2. Explicit "12" and "24" should behave as before, and an unrecognized value should still give an empty string and mode 1.